In a standalone start with no WebDispatcher, SpringLoad builds its own XML Spring context, but services that look beans up through SpringBeanFactory don't see it. So calls like commonService.view fail outside a container. Standalone starts should give services a working context too.

Right now SpringLoad creates a FileSystemXmlApplicationContext from spring_path and keeps it only in its own beanFactory field. The class comment even describes it as separate from the context WebDispatcher publishes. The services resolve their collaborators through SpringBeanFactory, which probably only ever gets the web context. In a standalone start that holder stays empty. Fetching commonService from SpringLoad.getBeanFactory() works, but invoking it breaks once the service does its own lookups.

The simplest fix is to hand the freshly built context to SpringBeanFactory.setApplicationContext right after creating it. Under a container, WebDispatcher presumably sets its own context later and overwrites ours. I should confirm that ordering holds. I'd rather not make SpringBeanFactory fall back to SpringLoad, because that couples the two classes.

The test should clear the holder to simulate a standalone start, then run SpringLoad. It should call view on health_detect and compare the JSON result. Afterwards it must restore the dispatcher's context so other tests aren't affected, which needs WebApp.dispatcher to be reachable from the test.